When loops are structured, labelled blocks are still placed wrongly in two cases. An exit that jumps to the header of an enclosing loop gets a labelled block if that loop is not the immediate parent, or if the exit takes another path to the labelling. And a label that ends at the update block folded into a for loop ends on the wrong block. The structured output should hang no labels on enclosing loop headers, and such labels should close with the loop.

At the moment, before a loop is marked visited, I compute z, the chain end of the block the latch alone leads to. I call createLoop for every exit that reaches z, except when z is loop.parent.header. That guard only knows the immediate parent, so a deeper enclosing loop's header still gets a Label. It also covers only this one call site. A header of a loop around outer comes before that loop, so hanging a label on it, on its dominating predecessor and on the block before it is meaningless. I am moving the check into createLoop itself: return early when bb.switchInfo has bb as its header and contains outer.header. Then every caller is covered, and any depth of nesting is handled, not just the parent. The loop condition in the exit scan becomes just z != null plus the list walk.

The second problem is in collapsing the merge block. When the mergeBlock y is unlinked, its finallyRange is copied onto the previous block, last. That moves the label end onto whatever block happens to come before it, not onto the loop. Instead I drop that copy. In StructBlock's sequence building, when c1.loop is collapsible and its mergeBlock has a finallyRange, that becomes seq.labelEnd, ahead of the existing c2/c1 fallbacks. A test should cover a labelled break out of a for loop nested two deep whose target is an outer loop header. It should also cover a for loop whose folded update carries a label end, and check that the label closes after the loop.